In the Robolectric test host, screens opened during a test are only ever built and set up. When the app finishes one, for example on logout, it never goes through pause, stop and destroy. Tests need a way to take a finished screen through the rest of its life, as the real system does, so later flows run against a realistic state.

Right now AppHost resolves the next started activity's class and builds it with Robolectric.buildActivity(type, intent).setup(). It idles the main looper and returns controller.get(), and the controller is then dropped. That means nothing can later drive that activity to pause, stop or destroy. Activities the app finishes, like settings and home after a logout, probably keep their listeners, observers or dialogs alive and leak into the login flow that follows. I'll keep each controller in a static map keyed by its activity. A WeakHashMap fits because tests don't always ask for destruction, and those entries shouldn't be held onto.

Then a public destroy(activity) removes the controller and runs pause().stop().destroy(), followed by an idle of the main looper. An activity that has no stored controller is ignored quietly. Removing the entry first means a second call does nothing. MeTest's login-switch helper has to call destroy on settings and home once login has appeared. A test should confirm that switching accounts mid-test still works, for instance a refund flow that crosses from buyer to provider.